In the house-info tag flow adapter, each tag should be exactly as wide as its text on every screen density. On many devices the tags are sized wrongly instead: they stretch or collapse. The tag width should wrap its content no matter the display density.

In `ZnHouseInfoFlowAdapter` the layout params get a 30dp height and 4dp margins, all converted through `TypedValue.applyDimension`. The width goes through the same call, but its input is `ViewGroup.LayoutParams.WRAP_CONTENT`, as if that were a dip value. `WRAP_CONTENT` is a sentinel, -2, so the conversion scales it by the density. At density 1 it stays -2 and happens to work. At densities of 1.5 and higher it becomes a negative number that is neither sentinel, and the parent will mis-measure it. At a density of 0.75 the int cast truncates -1.5 to -1, which is `MATCH_PARENT`, so tags stretch to the full width.

The fix is to assign `WRAP_CONTENT` to `mp.width` directly. Sentinel values must never be density-scaled, so no conversion belongs there. Height and margins are real dip values and keep their conversions. Other adapters may copy this pattern, so a search for `applyDimension` used with layout constants is probably worthwhile. A test should check that `mp.width` equals `WRAP_CONTENT` under several densities, not just 1.0, and that each tag's measured width follows its text.